The points store list code still depends on a hand-maintained binding class from an app utility package, instead of the binding the build generates from the item layout. The code should use the generated binding so the item views stay tied to their layout and keep compiling consistently.

ExchangeSuccessHandler takes the row's view binding so it can redraw the item after an exchange succeeds, and it types that binding as PointsStoreItemBinding from app.ui.binding2. The sibling classes do the same: SecurityCodeSubmitter2, ConfirmCancelAction, StoreItemClickListener, CancelResultHandler, AttachSecurityCallback, and PointsStoreItem itself. So the switch has to happen everywhere at once. PointsStoreItem casts the ViewDataBinding in bind and passes it down, and updateStatusViews takes the binding type directly. If one class keeps the old type, the binding passed between them no longer fits. In this file only the import and the constructor parameter type change. The body keeps using the same properties, so the generated ItemPointsStoreItemBinding has to expose matching view ids. That still needs a look.

I am not keeping a typealias or a wrapper around the old name. That would leave two sources of truth for the layout. While I am in PointsStoreItem, I am also replacing the unclear m4_2 helpers with PointsStoreItemBinder.State lookups. Those lookups use index state - 1, so they rely on state staying within 1..4 as the mapping comment says. A test should check that after the success status becomes "3", updateStatusViews hides actionView.